The binding lookups in ActivityDayEventBinding use hard-coded numeric view ids instead of symbolic R.id references. Those numbers are fragile: when resources are regenerated they can stop matching the layout, and bind then fails or returns the wrong view. The lookups should be tied to the named ids.

In the bind logic of ActivityDayEventBinding, three lookups assign raw integers to `id` before calling `rootView.findViewById(id)`: 2131297553 for ivBack, 2131298525 for llContent and 2131300080 for space. If resource ids are renumbered, these constants quietly point at other views or at nothing. The failures differ by field. The ivBack result is cast to ImageButton, so a view of another class with that id throws ClassCastException rather than reaching the null check. The space field is declared as a plain View, so any class is accepted and only a missing view fails. Some other bindings in this file already use symbolic ids.

I am replacing each literal with R.id.ivBack, R.id.llContent and R.id.space, so the numbers come from generated resources at build time. The same literal for ivBack appears in ActivityDayStateBinding, and AdvanceScriptFragment has numeric ids in its @BindView and @OnClick annotations. Those need the same treatment, which means the @OnClick list maps one-to-one onto the named ids the switch handles. Those named ids must exist in the layouts, so compiling is the first check. A test should inflate the layout, call bind, and confirm ivBack, llContent and space are non-null and ivBack is an ImageButton.